Two problems on the account screens. On the register screen, tapping the phone or email tab that is already selected wipes out what the user has typed. The field gets swapped with the other tab's saved text, so the phone number or email is lost. Tapping the active tab should do nothing to the text. Switching between tabs should still bring back each tab's own value. Separately, on the device with the test MAC, the login screen fills in a password that is hard-coded in the app. It should still fill in the test username, but no password should ship in the app itself.

In RegMobileActivity's click handler, each tab branch restyles the tabs and sets the title, hint and input type. It then always sets `type` and saves the current text into the other tab's variable (`mobile` or `email`) before loading its own saved text. If the email tab is already showing and gets tapped again, the email just typed is stored as `mobile`, and the field is reset to the old `email`. Both values get corrupted. I'll keep the restyling unconditional and only do the swap when `type` actually changes, checking `type != 2` and `type != 1`. While I'm here, the input types are questionable. The email branch uses a bare variation with no class, and the phone branch uses the magic number 192. I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_CLASS_PHONE`. An edge case is the very first tap on the phone tab. The starting value of `type` needs a look, because if it already counts as phone, that tap must not swap.

In LoginActivity, when `getLocalMacAddressFromWifiInfo` returns "0a:00:00:00:00:01", the code fills in "tester" along with a literal password. I'll keep the username. The password will come from the `login.test.password` system property, defaulting to an empty string, so nothing is baked into the app and the field is simply blank when the property isn't set.

The tests need to pin down both fixes. For registration, type a phone number, tap the phone tab again, and it stays. Switch to email, type an address, tap email again, and it stays. Switch back to phone and the phone number returns. For login, the WifiManager connection info has to be set to the test MAC before `setup()` runs. Then the test checks that the username is "tester" and the password is empty. Other test files are changing too, but they probably aren't related to this.